The five dialog methods that pick localized permission text (showInfomation, showEnd, showFailed, showAdditionalPermissionDeny, showAdditionalPermissionRefuse) use misleading local names. The variable holding the device's language code is named as if it held content. The variable holding the one language that gets localized text is named as if it were the default. As a result, the fallback condition reads backwards: "if not the default language, use the default list." I want these locals renamed so the selection logic reads the way it behaves. Behaviour, log output and dialog contents must stay exactly the same.

Each of the five methods does the same thing. It reads Locale.getDefault().getLanguage() into a local called localizedContent and looks that code up in a map: m_infoContent, m_endContent, m_additionalDenyContent or m_additionalRefuseContent. It sets a string called defaultLanguage to "fr" in showInfomation and "ja" in the other four, and logs the current language. If the current language differs from that string, it swaps in the matching default list: m_defaultInfo, m_defaultEnd, m_defaultRefuse, m_additionalDefaultDeny or m_additionalDefaultRefuse. The four "ja" methods also fall back when the lookup is null. showInfomation has no null check, and the comment there relies on "fr" always being put in the map.

The problem is only in the names. localizedContent is not content. It is the language code of the device. defaultLanguage is not the default. It is the single language for which the localized entry is used, and every other language falls through to the m_default* lists. So the condition !localizedContent.equals(defaultLanguage) reads as "if we are not in the default language, use the default data." Anyone trying to understand which text a user will see has to reverse both names in their head. I rename the first to currentLanguage and the second to localizedLanguage. The test then reads as "if the current language is not the localized one, use the default list," which matches what it does.

The repetition invites a bigger cleanup, such as pulling the lookup into a shared helper that takes the map, the language and the fallback list. I am not doing that here. The methods are not uniform: showInfomation compares against "fr" and skips the null check, while the others compare against "ja" and include it. Folding them into one helper forces a decision about those differences. That is a behaviour question, not a naming one. I keep this step to a rename so it can be checked line by line without changing what any dialog shows. The "fr"/"ja" split and the fact that most map entries are never reached, which the existing comments point out, stay as they are and deserve a separate look.

Because only local identifiers change, there are no new edge cases. The same locale produces the same map lookup, the same comparison and the same fallback. The Log.w tags and message prefixes stay identical; only the variable supplying the language is renamed. The null lookup in showInfomation behaves as before for a non-"fr" device, because the result is replaced by m_defaultInfo anyway. For "fr" it still depends on the map entry being present, as the comment says.

These are method locals, so nothing outside the methods refers to them and no other file needs changes. I still check the rest of each method body, below the fallback block, for any later use of localizedContent or defaultLanguage. A missed reference would fail to compile rather than silently misbehave. The explanatory comments above the conditions in showInfomation and showEnd do not mention the old names, so they stay valid as written.

A test should pin down that the choice is unchanged. For each of the five methods, it should cover a device language equal to that method's localized language and one that differs. In the "ja" methods, it should also cover an absent map entry. In each case the list handed to the dialog should match what the method selected before the rename.